In the three-item seckill module, each goods cell's width is worked out from how many items the list holds. When new data arrives with a different number of items, cells that RecyclerView reuses keep the width they got for the old count. Columns then come out too wide or too narrow, and the row looks broken until new holders happen to be created. Every cell should match the current item count after any data update.

Right now onCreateViewHolder passes getItemCount() into the GoodsViewHolder constructor. There layoutView(this, parent, count) sizes the cell once. The existing comment already admits the flaw: a holder reused after setData keeps the column width from the earlier count. onBindViewHolder only calls doData, so nothing ever revisits the width. Calling notifyDataSetChanged alone won't help, because RecyclerView happily rebinds the cached holders instead of creating new ones.

I could force fresh holders through view types, for example by encoding the count in getItemViewType. But that adds churn and leans on the reader knowing the trick. A simpler option is to have each holder remember the count it was laid out for, along with the parent ViewGroup that layoutView needs. On bind, if that stored count differs from getItemCount(), I update it and call layoutView again. Holders whose count still matches skip the extra work, so binds where nothing changed cost nothing new. Keeping the parent reference is fine because the holder already lives inside that RecyclerView. layoutView posts a task that touches iv_goods, and on bind the views are long since found, so calling it again is safe in that respect. I'll also update the onCreateViewHolder comment to describe the new behaviour. A test should set data with one count, then set data with another count, and check that reused holders get the width for the new count.